The learning-lesson value on PcLessonCache's companion can be read as a property but not written as one. Callers, mostly Kotlin, have to call a separate setter method. It should be assignable directly. Existing method-based and Java callers must keep working.

Today the companion exposes `learningLesson` as a read-only `val`. Its getter delegates to `instance.getLearningLesson()` and carries `@get:JvmName("learningLessonValue")`. Writes go through `setLearningLesson(model)` or `saveLearningLesson(model)`, which both call `instance.setLearningLesson`. I want Kotlin callers to be able to write `PcLessonCache.learningLesson = x`.

Turning it into a `var` creates a JVM setter named `setLearningLesson(PcLessonLearningModel)`. That signature clashes with the existing `setLearningLesson(model)` function in the same companion. The getter already dodges the same clash with `getLearningLesson()` through its JvmName, so I rename the setter with `@set:JvmName("learningLessonAssign")`. I keep the explicit functions rather than removing them, so existing callers don't break. The setter just delegates to `instance.setLearningLesson(value)`, so null still clears the stored value, the same as before. Other call sites could probably switch to assignment, but that is optional. A test should assign a model through the property and read it back through both the property and `getLearningLesson()`, and assigning null should clear it.